The shared helpers in TeamIncomeActivityTest (api, invite, tapOnMe, next, text) are public only so the Me-tab test in the fragment package can reach them. That makes them look like a public test API when they are just local conveniences. They should be visible only to the tests that sit beside them. The Me-tab test should live next to those tests and still use the helpers.

Right now api(), invite(), tapOnMe(), next() and text() are public static. The only reason is that the Me-tab test in com.wd.gjxbuying.ui.fragment static-imports them across packages. What they do is small and tied to these tests. api() wraps RetrofitWrapper, invite() drives the WeChat login URL with a userHash, tapOnMe() opens MainActivity on the Me tab, next() builds the next started activity, and text() reads a TextView. Public visibility suggests they are meant for general use, and I don't want that. I'll drop the modifier so they become package-private. I'll also move the fragment test into com.wd.gjxbuying.ui.activity and rename it MeTabTest, since it drives MainActivity's Me tab rather than a fragment in isolation. Its explicit imports of LuckTeamActivity and WxLoginActivityTest then stop being needed.

I could add a separate public utility class, but that only moves the over-exposure somewhere else. Keeping the helpers package-private, with their callers in the same package, is the smaller change. While I'm in MeTabTest I'll remove the leftover try/catch that rethrows a "DBG" AssertionError. I'll also wait on the adapter's item count instead of the RecyclerView's child count, because child count covers only laid-out rows and may not equal the full list size. I still need to check whether any other test outside ui.activity imports these helpers. The check is that everything compiles and MeTabTest and TeamIncomeActivityTest still pass.